When a soccer match is loaded together with its related articles, the nested article query passes no projection, so the provider decides which columns come back. Nested lookups should explicitly ask for every article column, so that articles loaded through a match are always fully populated.

In SoccerMatchCursor, both the single-row path and the getAll loop load item.articles through a nested ArticleCursor. They query the provider with a null projection, filter on the ref_soccer_match_articles_parent_id parameter, and call getAll with close = true and recursionDepth - 1. A null projection leaves the column set to the provider. ArticleCursor reads columns by name, so if the provider's default ever drops one, articles reached through a match would come back incomplete or fail to read. I want to pass ArticleColumns.FULL_PROJECTION at both call sites. Doing it at the call site makes every nested read state the full column set. Changing the provider's default would widen every other null-projection query.

The same null projection shows up in ArticleCursor, CcastVideoCursor and TimelineItemSoccerMotmCursor. Each of those should use its own target's FULL_PROJECTION, which means checking that every Columns class defines one. The recursion, depth handling and cursor closing stay as they are. A test should load a match with linked articles through both paths and confirm that every Article field is populated.